The bookshelf history and download fragments subscribe to the parent's search, manage, select-all and delete state using the activity's lifecycle. Their callbacks keep firing after a fragment is destroyed or recreated, and observers pile up. Each fragment should react only while it is alive.

Right now BookshelfHistoryFragment registers its observers on parentViewModel's searchKeyLiveData, isManage, isAllSelected and deleteLiveData with getActivity() as the owner. That ties each subscription to the host activity. When the fragment's view or the fragment itself is torn down while the activity lives on, for example when the pager drops a page, the old observers stay registered. They then call refresh, touch recyclerAdapter, and walk a stale historyList. Every time the fragment is recreated it adds another set, so one search key change can trigger several refreshes and leak the old fragment. BookShelfDownloadFragment has the same pattern and needs the same fix.

Passing the fragment itself as the LifecycleOwner removes the observers when the fragment is destroyed. Since these callbacks update views, getViewLifecycleOwner() might be an even tighter fit. I'll use `this` to keep both fragments consistent, but that choice still needs a look depending on whether the registration runs once per fragment or once per view. A test should recreate a fragment under the same activity and check that a single search key change calls refresh only once.